The RecyclerView adapters in the identify screens (certificate scan results, age selection, measure results, index counts, history covers, tool index and others) look up their item layouts and view IDs through a resource class named hfdx3 rather than the standard R class of the com.alipay.sdk.dailytool package. They should use R for layouts and IDs so the code compiles against the generated resources and reads normally.

Right now mwu0 imports com.alipay.sdk.dailytool.hfdx3 and uses hfdx3.layout.pub_identify_4_item_layout_certificate_scan in onCreateViewHolder. In CertificateResultViewHolder it uses hfdx3.id.tv_desc and hfdx3.id.tv_content. The sibling adapters follow the same pattern: ttmvnnflu6, hxldghmqx3, cepctb4, qmsyria3, cpmlgtemc6 and fwpwmoe4. The reason for the name hfdx3 is unclear. The resource class the build generates for that package is R, so I'm pointing every reference there. The other option is keeping hfdx3 as a second holder of the same constants, but that just keeps two names for one set of resources.

The fix is mechanical. I swap the import and qualify each layout and id reference with R, and leave the resource names and the inflate and findViewById calls untouched. I need to cover every file that imports hfdx3 at the same time, including ones beyond these adapters. If I miss one, it will probably fail to compile once hfdx3 is no longer used. Afterwards I should check that each referenced layout and id exists in R. A simple inflate test for each adapter's onCreateViewHolder would confirm that the views resolve and are not null.